Several fragments wrap view-binding fields in explicit casts (to FrameLayout, LinearLayout, RecyclerView) even though the binding fields already have usable types. These casts add noise and unused imports. Remove them so the setup code reads cleanly and behaves exactly as before.

In ProductFragment the insets listener is attached via ViewCompat.setOnApplyWindowInsetsListener with super.binding.rightContainer cast to FrameLayout. That method takes any View, and the binding field is probably already typed as a FrameLayout or at least a View, so the cast adds nothing. Once it goes, the android.widget.FrameLayout import has no other use in the file, so I drop it too. The comment saying the listener goes on the base content frame and not on this page's own root stays true, because the target view does not change.

I'm making the same cleanup in the sibling fragments. InviteFragment has rightContainer, rvBenefits and rvMember, and HomeFragment has contentLayout and headerLayout. I'm doing this rather than keeping the casts for documentation because the binding types already say what the views are. I still need to check that each binding field's declared type supports the calls made on it, for example setAdapter on the RecyclerView fields. Nothing at runtime should change. A compile plus a quick check that insets padding still applies to rightContainer is enough.